Scripts that call setFrameSequence on a sprite get something other than what they asked for. The sprite has no notion of a custom frame sequence. It always plays its raw frames in order, 0..n-1, and the script binding treats the call as if it were setFrame. That breaks animations that reuse frames, skip frames or play them in another order. The wanted outcome is that a sprite takes a list of raw frame indexes and plays through that list. Frame stepping and the sequence length must follow the list, and passing null must restore the default order.

Right now Sprite keeps a single `frame` field, and that field is both the position in the sequence and the raw frame being drawn. `setFrame` checks its bounds against `rawFrameCount`. `nextFrame` and `prevFrame` wrap modulo `rawFrameCount`, and `getFrameSequenceLength` just returns `rawFrameCount`. `frameX`/`frameY` work out the source rectangle directly from `frame`. There is nowhere to keep a sequence, so the binding's setFrameSequence case can only pass the first int argument on to `setFrame`. The behaviour the call names is simply not there.

I'll add an `int[] sequence` field and let null mean the default order. That way every existing sprite and code path behaves as before without building an identity array. `frame` keeps the meaning the API already gives it, an index into the sequence. A small `rawFrame()` helper turns that index into a raw frame for `frameX`/`frameY`. `getFrameSequenceLength` returns the array length when a sequence is set. `setFrame`, `nextFrame` and `prevFrame` all go through it, so bounds checks and wrap-around follow the active sequence. The copy constructor has to carry the sequence over too, or a copied sprite would quietly drop back to the default order. Sharing the array reference is fine because the setter clones its input and nothing changes the array afterwards.

The new `setFrameSequence(int[])` clones the array so the caller can't change it later, then resets the frame to 0 through `setFrame(0)`. Going through `setFrame` means bounds and whatever else `setFrame` does after assignment still run. I don't check here that each entry is a valid raw frame index. A bad entry would probably only show up later as an odd source rectangle. An empty array makes `setFrame(0)` throw IndexOutOfBoundsException, which at least fails early. The binding has to change to pass the script's integer list through `getInts(callContext)`. I still need to check how that helper handles a nil argument meant to restore the default.

A test should set a sequence such as 2, 0, 2 and check that `getFrameSequenceLength` is 3. It should check that `nextFrame` walks through those raw frames and wraps, that `setFrame(3)` throws, and that null brings back `rawFrameCount` as the length. It should also check that a copied sprite keeps the sequence, and that the drawn region matches the raw frame the sequence names and not the sequence index.